The background task that removes a saved IMEI report is named as if it updates the entry. Its run method actually deletes the entry through the DAO. The name misleads anyone reading the delete path from the activity. It should be renamed so it says what it does, with no change in behaviour.

The activity queues a task on a single-thread executor held in ExecutorHolder, creating that executor first if no instance exists yet. Today that task is DatabaseUpdateTask, built from the activity and the ImeiEntry. Its class comment says it removes the given entry, and its run method calls imeiDao().delete(detail). So the work is a delete, but the name suggests an update. I could leave the name and add a comment, or split the class into update and delete variants. Neither is justified, because nothing here performs an update. Renaming the class and its constructor to DatabaseDeleteTask is the smallest honest fix. The fields and the run body stay the same.

The activity's import and the execute call need to switch to the new name. Any other references to DatabaseUpdateTask, such as other callers, ProGuard rules or tests, probably exist and still need a search. A test should check that running the task with an entry removes it from the database. It should also check that appDatabase is read when the task runs, not when the task is built.